The widget edit activities look up the "WidgetEditor" fragment through an unclear short method name on the FragmentManager. Readers cannot tell what the call does, and the code depends on an unstable name. The lookup should go through the documented find-by-tag API, with behaviour unchanged, so the code is readable and maintainable.

In BaseWidgetEditActivity2, two places fetch the editor fragment with fragmentManager.k0("WidgetEditor"). One runs when no result has been set yet, and the other is onBackPressed. Both then check for BaseWidgetSettingsFragment and read its Widget. From the tag argument and how the result is used, k0 is probably the tag lookup, so findFragmentByTag is the readable public equivalent. The instanceof checks, the null handling of the widget and the tag string all stay the same. I'm not adding a wrapper helper. Calling the standard API directly matches how the sibling classes will use FragmentManager after this pass.

The same unclear calls sit in sibling classes, and all of them need the same treatment in this pass. TemplateWidgetEditActivity has the same two lookups. SuperGraphEditActivity uses v0, n().q().h() and p0, which are probably getFragments, beginTransaction().replace().commit() and getBackStackEntryCount. Elsewhere there are helper imports such as y_2 and a_2 that need mapping to their readable classes. Any test only needs to confirm that back press and leaving without saving still find the tagged editor and read its widget as before.